When the main screen opens, the bottom-tab area should show only the Home tab's screen. Mine is set up first during startup and should end up hidden under Home, not shown alongside it. The startup test should check this so it cannot regress.

In initView, MainActivity first calls showHideFragment for the Mine tab and then again for Home. The fragment transactions are probably committed asynchronously. If so, Mine's add is still pending when Home's transaction looks for fragments to hide, so it would not find Mine, and Mine would stay visible under Home. The fix I want is to call executePendingTransactions on the support fragment manager between the two calls, so Mine is really added before Home runs. Reordering the calls or dropping the Mine call would change which screens exist at startup, and committing synchronously inside showHideFragment would affect every tab switch. The flush is narrower and touches only startup.

In StartTest, bottomTabsShowOneScreenEachWithItsStatusBar should assert the startup state before it starts cycling through the tabs: tab(main, R.id.main_radio_button_home).isVisible() is true and the Mine fragment's isHidden() is true. The existing loop over the tabs stays the same.